Several shared presentation models (client, contact person, address, contact-administrator settings and competence) are moving to the Parcelize plugin instead of hand-written Parcelable code. The Sweden and Norway site models still build these nested objects by calling each class's companion `CREATOR` from Kotlin, so they no longer compile once those models are migrated. The site models must read the nested objects exactly as before, with the same null markers, field order and competence list. Saved state and navigation arguments carrying a site must keep round-tripping unchanged.

The Sweden site model reads its fields by hand from a `Parcel`. Each nullable nested object starts with an int flag: when `parcel.readInt()` returns 0 the field is null, otherwise the nested model's `CREATOR.createFromParcel(parcel)` builds it. Competences come as a count followed by that many entries, appended to an `ArrayList` inside `repeat`. The Norway model does the same with `when` blocks and a `List(size)` builder. Both refer to `ClientParceled.CREATOR`, `ContactPersonParceled.CREATOR`, `AddressParceled.CREATOR`, `ContactAdministratorSettingsParceled.CREATOR` and `CompetenceParceled.CREATOR` as ordinary Kotlin companion members.

Once those classes use `@Parcelize`, the plugin generates `CREATOR` as a JVM static field. It is probably no longer a companion property that Kotlin source can see, so these references stop resolving. I could hand-write companions again on each migrated class, but that would undo the migration. I could switch to `parcel.readParcelable`, but that reads a class name before the payload and changes the wire format. The current code writes a nullability int and then the object's own content, not a tagged parcelable. The plugin's `parcelableCreator<T>()` returns the generated creator and keeps the reading logic byte-for-byte the same. I need the `kotlinx.parcelize.parcelableCreator` import in both site files.

`ContractorInfoParceled`, `SiteManagerParceled` and `PresenceRegistrationSettingsParceled` probably still keep hand-written companions, so I leave their `.CREATOR` calls alone. If any of them is also migrated in this pass, its call sites need the same treatment, and I should check that. The write side of each site model has to match the generated `writeToParcel` of the nested types. That holds as long as the site still calls the nested object's own `writeToParcel` after the flag, and I should confirm it. The visiting and post addresses both use the address creator, in that order, and the order must not change.

A test should build a Sweden and a Norway site with every nullable nested field set, plus one with all of them null. It should include several competences and an empty competence list. Each site is written to a `Parcel`, read back from position zero, and must compare equal to the original. A Robolectric or instrumented test would cover this.